Several parameter names across the email and REST-handler code are misspelled or misleading. In the email message builder interface, the list-of-recipients parameter is spelled "destintarios" in every list overload, while the single-recipient overloads correctly say "destinatario". Other spots have similar slips, such as "haderName", a constructor argument called configuracao that holds a Configurador, and an injected NegocioExceptionI18N field named as if it were a util. The names should be spelled correctly and match their types. Behavior must not change, and the names show up in IDE hints and generated documentation, so they should read properly.

The builder interface declares paired overloads of construirEmailMensagem. Each takes its content as plain text, an HTML template string, an InputStream, a Path, or a class plus a classpath resource name, and each comes in two forms: one takes a single String destinatario and the other takes a List<String>. In all five list overloads the parameter is spelled destintarios, which is a simple typo for destinatarios. I will rename it to destinatarios in each list overload so it matches the single-recipient spelling.

Java parameter names are not part of a method's signature. Callers and implementing classes are unaffected, and overload resolution stays the same. Only the names shown in tooling and javadoc change. The implementing class probably uses the same misspelling in its own parameters. That is legal as it stands, but the class still needs a look so the names line up consistently. The classpath-resource javadoc on the Class-based overload stays as it is.

In the same pass I fix the related naming slips elsewhere. In Receptor.fetchEmail, the awkward mecMensagemEmailCabecalho becomes mensagemCabecalho. In the IMAP4 and POP3 receptor constructors, configuracao becomes configurador to match its Configurador type. In the two exception mappers, the field negocioExceptionUtil becomes negocioExceptionI18N, and in NegocioExceptionHandle the loop variable haderName becomes headerName. These fields are injected with @Inject, and CDI injects by type, not by field name, so the field rename is safe. There is no new behavior to pin down with a test. A compile of the whole project, plus the existing tests passing, is enough to confirm that nothing outside these files referred to the old names.